The messaging subscribers build "MessageManager: ..." StringBuilder messages that are never logged or used anywhere. Each one allocates, and some call formatError or stringify results, on every send, load and error. This is dead noise and should go, with behaviour left unchanged.

In MessageSender.call, a StringBuilder is built from conversationId and text before the send. Another is built from the result in onSuccess, and another from MessageManager.formatError(e) in the DRMError catch. None of these is assigned, printed or passed on. They look like leftover log statements whose logging call was stripped, so they only cost allocations and string concatenation. The same pattern appears in ParticipantsUpdater, the various OnSubscribe classes, ConversationListAdapter, ConversationPageLoader and UnreadCountFetcher, so I'm cleaning them all up together.

I could restore real logging instead. But nothing consumes these messages now, and choosing a logger is a separate decision, so plain deletion is the right call. I only need to check that formatError and toString have no side effects I'd lose. The emissions stay as they are: onNext only when the result is non-null, and onError on DRMError. A test should pin down exactly those emissions.